The auth-token helpers in AuthTokenManager that return AccountCredentials let IOException and InvalidAccountException escape without declaring them. The compiler therefore never makes callers deal with a failed network call or an unreadable stored account, and a fragment can crash on one. These methods should declare the exceptions they really throw, so every caller has to handle them. The account-storage and app-version helpers this class uses are being renamed and reorganised elsewhere in the app. This class has to keep working with them, and the user agent it builds must still report the app's version name and build.

Today getAuthTokenSafe and getAuthTokenWithCallback carry @SneakyThrows and no throws clause. Their own Javadoc admits that IOException and InvalidAccountException still escape and that callers "must still expect them". Nothing enforces that. A caller that forgets the try block compiles cleanly and then fails at runtime when the token request fails or the stored account can't be decoded. I want both signatures to say throws InvalidAccountException, IOException, so javac flags every unguarded call. I also want the getAuthTokenSafe comment to state plainly that those exceptions reach the caller. I leave @SneakyThrows in place. It is redundant for the declared types but harmless. Removing it would need a careful check that nothing else in the bodies relies on it, and that is a separate step.

The reason the declaration now matters more is the new AccountStore. Its loadSavedAccount replaces getLoginAccount and declares InvalidAccountException, which it raises with code 1004 when a stored id, password or token doesn't decrypt. The two login paths in this class that read the saved account switch to loadSavedAccount. Their "id null or empty" guards stay as they are. loadSavedAccount returns "" instead of null for missing values, so the emptiness check is the one that actually triggers. I still need to look at whether those two methods' signatures already cover InvalidAccountException or need it added.

The user-agent builder calls CampusUtils.getAppVersion and getAppBuild, which become getAppVersionName and getAppVersionCode. The segment order and the full-width separators stay the same, so server-side parsing of the string should see no difference beyond the helper names.

The ripple effect is on callers. InformationFragment already wraps getAuthTokenSafe in a try block, so it probably only needs its catch to cover both types. Every other call site of the two methods needs a review. One that catches neither type will now fail to build, which is the point. A test should pin down three things. With a corrupt encrypted "id" in default preferences, getAuthTokenSafe surfaces InvalidAccountException instead of returning credentials. An IOException from the token request propagates. The user agent still contains the version name followed by the version code in the same positions.